On the asset list screen, typing a new search while an earlier load is still running can produce the wrong results. A page-one load for the old query, or a "load next page" request, can finish after the new query's load. When that happens it appends or replaces the list with stale assets, and it also drives the loading and error states at the wrong moment. Starting a new search should supersede any load still in flight. The list and its status should then reflect only the latest query, with no flicker or wrong content from abandoned requests.

Right now `initialLoad(query)` and `onLoadNext()` each call `viewModelScope.safeLaunch` and attach a completion handler with `invokeOnCompletion`. That handler eventually calls `onCompletion(error)`. Nothing keeps a reference to the launched jobs, so a fresh search cannot stop an older one. Both coroutines run to the end. Whichever finishes last wins `replaceAssets` or `addAssets`, and each one then runs the completion logic that updates list states. This is the race behind stale results after quick typing.

I plan to hold the jobs in two fields, `initialLoadJob` and `loadNextJob`. `initialLoad` will cancel both before it launches and stores its own job. `onLoadNext` will store its job. Since `invokeOnCompletion` returns a disposable handle and not the job, I'll switch to `.also { it.invokeOnCompletion(...) }` so the assignment captures the `Job`. Both fields have to be declared above the `init` block. The comment there suggests `init` can already trigger the first load through the search subscription, and property initializers run in declaration order. A field declared later would be reset to null after `init` had set it. I'm not adding a debounce or a `collectLatest`-style flow, since the search delegate already delays input. The jobs are launched imperatively, so explicit cancellation is the smallest fix.

Cancelling only helps if the cancelled job stays quiet afterwards. `invokeOnCompletion` still fires with a `CancellationException`, and today `onCompletion` would treat that as a failure and push an error or final state over the new query's loading state. So `onCompletion` should return early on `CancellationException` and leave state to the surviving load. I'll import `CancellationException` from kotlinx.coroutines; it aliases the JVM one. One edge case still needs a look: a cancelled `onLoadNext` may already have reduced `nextPageNumber` into state. The next `initialLoad` resets state through its reduce, which probably covers it. I should also confirm that `safeLaunch` doesn't swallow cancellation in a way that changes what the completion handler receives.

Tests should cover three cases. A second query issued while the first load is suspended leaves only the second query's assets. A pending next-page load is dropped when a new search starts. A cancelled load does not emit an error or flip the loading status.